When a recycle-bin merge runs during sync, every local recycle-bin entry changed since the last version gets bumped above the merged version, whichever user it belongs to. On a device that holds more than one account's data, that means other users' entries are touched and re-uploaded. A merge for one user should only affect that user's entries.

In RecycleBinManager.mergeRecycleBins, before merging the incoming raws, an UpdateBuilder sets iversion to maxVersion+1 for every row where iversion is greater than lastVersion. Nothing restricts this to a user, so it rewrites rows belonging to other accounts. The neighbouring merge calls in SyncService already take user.getUserId() or the user itself. The recycle-bin call is the odd one out, and that is probably why the filter was never there.

I'll add a userId parameter to the RecycleBinRepository interface and its implementation, pass user.getUserId() from SyncService, and filter the update with eq on cuserid and gt on iversion. Whether the later merge and test queries in the same method also need a user scope still needs a look. RecycleBinTest calls the old signature, so it has to pass user.getUserId(). A test should seed entries for two users above lastVersion, run the merge for one user, and check that only that user's iversion moves to maxVersion+1.